In the in-stage success result list, rows from the sixteenth onward show wrong information: waybill number, courier icon and take code belong to whatever row that recycled view last showed. Rows with a pre-printed take code can also appear at the wrong text size after scrolling. Every row should show its own data, at a consistent size, however long the list is.

Right now `onBindData` returns immediately when `position >= 15`. The comment says the intent is to bind only the first 15 items. Since holders are recycled, those later rows never get their waybill number, express icon, delete button or take code set. They keep whatever the reused holder last displayed. I'm removing that guard outright rather than raising the limit. A list adapter has no good reason to skip binding, and any cap on how many items show belongs in the data handed to the adapter, not in the bind step.

Once every row binds, a second recycling problem shows. The take-code branches set different sizes: the light code uses 12sp and the built code uses 20sp. The pre-printed branch only sets text, so it inherits whichever size the holder last had. I'll record the view's original size in pixels the first time it is bound, as a tag keyed by `R.id.tv_take_code_no`, and restore it with `TypedValue.COMPLEX_UNIT_PX` in the pre-printed branch. I'm using pixels because `getTextSize` returns pixels, so restoring in sp would scale the size twice. I still need to check that `TypedValue` is imported. A test should scroll past 15 items and check that each row's text is its own, and that a pre-printed code bound into a holder last used for a 12sp or 20sp code comes back at the layout's default size.